When a pitch hits the batter, he is put on first base, but the same batter stays up and his count is not reset. A hit batter should go to first, force runners up like a walk does, and then the next batter in the order should come up.

Today the walk branch in Match calls awardBase, which sets phase 11 and moves the batter and any forced runners up a base. The walk branch then calls nextBatter itself. awardBase does not advance the order. The hit-by-pitch path probably reaches awardBase on its own without calling nextBatter, so the order never moves on and the strikes stay as they were. I could add another nextBatter call at that call site. But awarding the base finishes the plate appearance, so I'll make nextBatter the last step of awardBase and drop the call from the walk branch. That way every caller advances the batter exactly once. I still need to check any other callers of awardBase, since one that already calls nextBatter would now skip a batter.

The test starts with one strike and places the ball at posX 3000. It runs frames while the phase is 7 and puts the ball back at 3000 whenever it comes back to rest. It then expects phase 36, battingOrder[0] equal to 1 and strikes at 0. Once play is ready again, it expects a runner on first.